Some Util helpers are awkward or wrong to use from the screens being built. getMinFromTime gives a wrong answer: "1:30" comes back as 31.0, not 90 minutes. Helpers such as getCurrentTime, convertStringToDate, getSpecificWeekFromDate, getAllLanguageDataOptionArray, convertDate, getDifferenceBetweenTime and getMonthsIndexWise always produce a value but are typed as nullable, so callers need null handling for nothing. getDistanceRun and convertCmToFeetInches only accept Long or Double, so callers holding Int step counts or heights must convert first. These helpers should be correct and easy to call from new code.

Right now getMinFromTime splits "h:m", adds the hour and minute parts, multiplies the sum by 60, and then formats totalMin / 60. Both values are Ints, so the division just undoes the multiplication and the result is hours plus minutes. "1:30" gives 31.0 and "2:00" gives 2.0. "0:45" happens to give 45.0, which is probably why nobody noticed. The name and the local variable both say minutes, so I want the value to be hours times 60 plus minutes, formatted directly. With that, "1:30" gives 90.0 and "2:00" gives 120.0. Input that doesn't split into two numeric parts still throws the same way it does today, and I'm leaving that alone.

Several helpers here return a nullable type even though, as far as I can tell, each one returns something it built locally. getAllTimeArray, getSpecificWeekFromDate and getAllLanguageDataOptionArray return fresh ArrayLists. getMonthsIndexWise returns a new CurrentMonthYear. getCurrentTime and convertDate return formatted strings. getDifferenceBetweenTime returns a string template. getShortDayName starts from "". convertStringToDate starts from Date() and only replaces that value inside the try. getStartEndDate probably follows the same pattern, but I'll check its body before I tighten its type. The nullable signatures push every caller toward `!!` or `?.`. The new home and settings code, and the language adapter, would rather take plain lists and strings. Making the return types non-null fixes this at the source. The alternative is sprinkling assertions through each new caller. Since Util is an object, nothing overrides these functions. Existing Kotlin callers that use `?.` or `!!` still compile and only get redundant-call warnings, which I can clean up where I find them.

For getDistanceRun and convertCmToFeetInches, I don't want to change the existing parameter types to Int. Current callers pass Long or Double and would break. Kotlin won't widen an Int argument to Long or Double on its own, so a caller holding an Int step count gets a type error. The smallest fix is an Int overload next to each one that converts with toLong or toDouble and delegates. That keeps one implementation of the 78 cm step rule and one of the feet/inches rounding. Integer literals will now resolve to the Int overload, but it delegates, so the result is the same. Double arguments like 177.8 still go to the Double version.

I can't see every caller of getMinFromTime. Any screen that relied on the old hours-plus-minutes value will now show minutes. I need to look at each call site and confirm it expects minutes, or convert where it really wanted hours.

None of this changes formats. The "hh a" pattern, the language list contents and the week calculation all stay as they are. Only the declared nullability, the minute arithmetic and the two added Int overloads change.

Tests should pin getMinFromTime to total minutes, using "1:30", "2:00" and "0:45" as 90.0, 120.0 and 45.0. They should check that getDistanceRun(n) matches getDistanceRun(n.toLong()) for a few step counts, including 0. They should check that convertCmToFeetInches with an Int matches the Double call for both isFeet values. A compile-level check that the retyped helpers can be assigned to non-null locals is enough for the signature work.